There is no automated check for the J13 rule on the home screen. When a user's shop application has been turned down and they tap a home banner that leads to opening a shop, the app should show the refusal dialog together with the reason the backend gave, rather than starting the shop flow again or showing nothing. Without a test, this behaviour can break silently. I want a test that proves a refused user who taps such a banner sees the dialog and the exact reason text.

The main-activity test class already logs in against the fake backend, launches the activity and checks the "me" tab: the name, the pay count and that the shop entry is visible. Nothing exercises the home banner or the case of a refused shop. The banner's reaction depends on the shop status stored in preferences under SpParam.SHOP_STATUS, so the test has to get status 2 into preferences before it taps.

I would set the state through the fake server's store rather than writing the preference directly. I look up the "shops" row for uid "1", set Shop_status to 2 and Shop_break_reason to "营业执照不清晰", then log in, launch and tap tv_my so the app fetches the shop itself. Then I wait until PreferencesUtils reports status 2. This covers the real path from the backend to the dialog, not just the last step. To avoid depending on which ad the banner shows first, I set ad_link_type to 4 on every row in "ads", so any page is the open-shop banner.

The awkward part is tapping the banner. It has no direct hook, so I go back to tv_home, take the banner view as a ViewGroup, use its first child as the ViewPager and click that pager's first child. This is tied to the banner's internal layout and may need revisiting if the library changes, but it is the simplest route I have. The dialog may appear after a network round trip, so I wait on ShadowDialog.getLatestDialog() being a KaiDianFailDialog rather than asserting straight away.

The test should check that the dialog type is right and that tv_text2 reads exactly "原因：营业执照不清晰", so both the prefix and the backend's reason are covered. I need new imports for ViewPager, ViewGroup, Gson's JsonObject, KaiDianFailDialog and Robolectric's ShadowDialog. If the current click handler does not yet show this dialog for status 2, the test will fail and will point to the place in the production code to fix.